The city wheel in the cinemas screen is hard to follow because of its naming. Two boolean guards, flagt and flagtt, decide whether a touch or a tap on the wheel selects a city, and their names say nothing about their role. A capitalised local SOAP request variable reads like a type. A loop over cinema classes uses an index named as if it walked cinemas. Several methods keep a temporary only to return it. Please make this readable without changing behaviour, so the touch and tap timing logic can be maintained safely.

This is a readability pass over the fragment, and all of it has to be behaviour-neutral. The part that matters most is the city wheel. Two fields drive it. flagt is set true by the click listener, by a touch runnable when it fires, and by onScrollingStarted. It is cleared when the wheel opens, when the click runnable finishes, and 100 ms after scrolling finishes. The touch runnable, posted 200 ms after each touch, acts only while flagt is false. flagtt is reset when the wheel opens and set by the first 500 ms click runnable, so only one tap per opening triggers the city request. The comments already describe these roles, but the names don't.

From those roles I pick names. flagt means "touch runnables should do nothing right now", so I call it ignoreTouch. flagtt means "a click has already been handled in this session", so I call it clickHandled. I considered turning the pair into a small state enum. That would mean rethinking the transitions across the click, touch and scroll listeners, and the whole point here is to leave the timing untouched. A rename is the right scope. I also update the comments that name the fields, so they don't point at names that no longer exist.

Every assignment and read has to move together: the resets in the spinner click handler, the click listener and its delayed runnable, the touch runnable, and both scrolling callbacks. I keep the equality-with-false comparisons as they are, rather than switching to negation. Nothing is gained by changing them, and it keeps the conditions literally identical. Both fields are package-private, so before renaming I still need to confirm that no other class in the package reads them. I probably expect none, but I'll search to be sure.

The smaller cleanups are mechanical. In the bitmap download helper I return BitmapFactory.decodeStream directly, and I do the same with the inflated view in onCreateView. The null-on-IOException path in the helper stays. In the SOAP call, the local Request becomes request. Its use in addProperty and setOutputSoapObject follows, and the namespace, action, envelope flags and dotNet setting stay as they are. In the three JSON parsing blocks, the inner loop over cinemaClasses uses cinemaIndex. That is misleading, and it invites confusion with any outer cinema loop, so it becomes classIndex in all three. Each loop already calls optJSONObject with the same index, so only the name changes.

On edge cases, a rename can't alter the races between the 200 ms touch runnable, the 500 ms click runnable and the 100 ms scroll reset. The risk is a missed occurrence, for example one field renamed in a runnable but not in the reset. The compiler catches a leftover old name. It would not catch swapping the two new names, so I check each site against the role I described.

For testing, there's likely no unit coverage of this fragment. A manual or instrumented check should pin down three things. First, tapping a city fires exactly one selection and request per wheel opening, even with repeated taps. Second, a plain touch selects the settled row. Third, scrolling and then releasing selects only after the wheel stops. The cinema class lists parsed from the JSON should also come out unchanged.